Fragments built on the base fragment class get one visibility callback today, and it fires every time the page becomes visible: on resume, when a ViewPager switches to it, and when it is un-hidden. Subclasses that want to load data only the first time the page is actually shown have to track that themselves, and they often get it wrong after the view is destroyed and recreated. The base class should offer a once-per-view lazy-load hook that runs on first real visibility. It should also offer a clear every-time "page shown" hook.

Right now onResume and onHiddenChanged each check that the page is truly visible, while setUserVisibleHint checks only that it is resumed and the hint is set. That means resumed, user-visible hint set, and not hidden. When its checks hold, each method calls onFragmentVisible directly. Nothing tells a subclass whether this is the first appearance since its view was created, so every subclass that defers loading until first display keeps its own boolean. Those flags usually aren't reset when the view is torn down in a ViewPager or back stack, so a recreated view never reloads.

I'll route all three entry points through one private dispatchPageVisible method. It fires onLazyLoad once, guarded by a lazyLoaded field, then onFragmentVisible, then a new onPageShow. Putting the guard in a single place keeps the three visibility paths consistent. Tying the reset to onDestroyView rather than onDestroy matches view lifetime: a fragment that keeps its instance but loses its view, as a ViewPager page can, will lazy-load again when the new view first becomes visible. I'll keep onFragmentVisible as it is so existing overrides still work. onLazyLoad and onPageShow are empty public methods subclasses can opt into.

One edge case remains. setUserVisibleHint can fire before the view exists, but its isResumed check should keep dispatch from running then. Existing subclasses with hand-rolled flags probably should move to onLazyLoad, and that needs a look. Tests should confirm onLazyLoad runs exactly once across repeated resume, hide/show and page switches. They should confirm it runs again after onDestroyView and re-showing. They should also check the order: lazy load, then onFragmentVisible, then onPageShow.